The "Hazır Gold TPS" preset spinner in the Hesaplar section has two problems. First, when the saved gold speed mode is Özel TPS (custom), the spinner opens on the Turbo entry, because the custom choice has no position of its own. Second, "Tümünde Oto Gold Aç" always uses the typed TPS and ignores the chosen preset. The spinner should show the saved mode, including custom. Turning gold on for every slot should use the preset's speed, and should use the typed value only when custom is chosen.

At present the spinner's initial selection maps NORMAL to 0, FAST to 1 and everything else to 2. The listener maps positions 0 to 3 onto NORMAL, FAST, TURBO and CUSTOM, so a saved CUSTOM mode shows up as TURBO. BotSettings defaults goldMode to CUSTOM, so this is probably the first thing most users see. I am adding one more step to the ternary so that TURBO maps to 2 and anything else maps to 3. A switch would read more cleanly, but the one-line fix keeps the change in the same shape as the code around it.

The allOn button parses allGoldTps, clamps it to 1 to 100 and falls back to 50 when the text does not parse. It then converts that with tpsToInterval for every slot and never looks at goldMode. I am keeping the parse as it is and then overriding tps with goldMode.tps whenever the mode is not CUSTOM. CUSTOM carries a tps of 0, so it must never reach tpsToInterval, and the guard makes sure of that. The preset values of 10, 20 and 40 already fall inside the clamp range. The comment on the button needs updating to describe the new precedence.

Tests should cover two things. The spinner should open at position 3 by default. With a preset such as FAST selected, "Tümünde Oto Gold Aç" should give every slot the interval for 20 TPS regardless of the typed text. With custom selected, it should still clamp the typed value, and unparsable text should still fall back to 50.